The player classes in the mahjong game use names that say the opposite of what the code does, and this makes the turn logic hard to follow and easy to break. `addToHand` actually removes a tile from the hand. `onChow` actually claims a pong. `onRoundEnd` actually claims a chow. `winFlag` is set after a kong. `resetFlag` marks a player who has declared ready. `canWinDrawn` and `canWinOnDiscard` actually check for a kong. The names of the fields, callbacks and checks should describe what they really do, across the AI player, the manual player, the base class and the game loop. Game behaviour must not change.

In AiPlayer, `chooseTile` returns the drawn tile straight away once `resetFlag` is set. Otherwise it picks a discard with `pickByStrategy(cursor, handTiles)` and then calls `addToHand`, which is really the base class's `removeTile` wrapper. The callbacks are misnamed in the same way. GameState calls `onDraw` when `canWinBySelf` holds, and `onClaimOffer` after a drawn-tile kong check. `onRoundStart` runs in PHASE_READY. The claim switch calls `onWin`, `onKong`, `onChow` and `onRoundEnd` for claim kinds 0, 1, 2 and the default. Yet `onChow` calls `addPong` and `onRoundEnd` calls `addSequenceByFlag`. `winFlag` is set in every kong handler and cleared on discard, so it really means "after kong". `resetFlag` is set when the player declares ready and then blocks drawn-tile kongs and pongs.

The fix is a rename only, with the names taken from what each body does. `cursor` becomes `discardStyle`, since it only selects the strategy. `resetFlag` becomes `readyFlag` and `winFlag` becomes `afterKong`. `addToHand` becomes `removeFromHand`. The seven callbacks become `onSelfDrawnWin`, `onDrawnKong`, `onReady`, `onDiscardWin`, `onDiscardKong`, `onDiscardPong` and `onDiscardChow`. The base class's kong checks and `canWinAny` get matching names, and so do `checkWinCondition` and `actionKind`. I am choosing to rename rather than move bodies between methods. Moving bodies would mean reordering the GameState dispatch, and that risks changing behaviour.

Every override and call site has to change in the same step: the abstract declarations, ManualPlayer, and GameState's phase and claim switches. ManualPlayer's use of `GameState.screen.scoreOf` also reads badly, so I'll rename it to `chooseRow` on the screen class. The other renamed members need a project-wide search. A test should play a fixed game with seeded AI players and confirm that discards, pong and chow claims, kongs and win phases come out the same as before.